The name-fields model that the logged-in user fragment model uses no longer lives as a nested member of CommonGraphQL2Models. It is now its own top-level class, CommonGraphQL2Models$DefaultNameFieldsModel. This model still reaches it through the outer class, so it will not build against the split-out class. Several other GraphQL models have the same problem. The fragment model should refer to the standalone class everywhere, so the default name can still be read and cached from its child slot.

Today this model imports CommonGraphQL2Models and uses CommonGraphQL2Models.DefaultNameFieldsModel as a member type in four places:
- the `defaultName` field's declared type,
- the return type of the private getter `getDefaultNameModel`,
- the cast and the `new` expression passed to `resolveChild`.

The getter calls `findChildPosition(27, this.defaultName)`. When that position is non-zero, it resolves a fresh instance into the field, then returns the field. Once the nested class is gone, every one of those references breaks.

The `MethodMeta` annotation on the getter already names the type as Lcom/facebook/graphql/querybuilder/common/CommonGraphQL2Models$DefaultNameFieldsModel. So the source is what lags behind.

I will import CommonGraphQL2Models$DefaultNameFieldsModel directly and use that name in all four spots. I will not import the outer class and keep qualifying through it, because there is no longer a member to qualify.

Nothing else in the getter should move:
- slot 27 stays,
- the comment about slots 23 to 31 stays,
- the non-zero check stays,
- the caching into `defaultName` stays.

The CommonGraphQLModels and CommonGraphQL2Interfaces imports probably still serve other fields and need no change here.

The same rename has to happen in the sibling models:
- the other logged-in user fragment model with `structuredName`,
- the invites model,
- the contacts-you-may-know model,
- the photo metadata models, which use DefaultVect2FieldsModel instead.

One of those imports the nested form directly, and it needs the same fix. Other users of the split-out classes still need a look.

A test should build a flattened buffer with a name child at slot 27. It should then check three things:
- the getter returns an instance of the standalone class,
- its fields come through intact,
- a second call returns the same cached object.